The bookmarks list still renders each row through an intermediate item-content object. That layer is out of step with the shared compose widgets, which have been renamed and reorganised across the app. Bookmark rows should be drawn directly by the bookmark item composable, using the current spacing and no-ripple click helpers. Tapping a row should still open the bookmark, and the menu callbacks should keep working.

Right now BookmarksItemsListContent passes the items and the three callbacks to a separate BookmarksItemsListItemContent, which acts as the lazy list's itemContent. Other screens are moving to the renamed shared helpers, such as clickableWithoutRipple, clip and buttonHeightDefault. I'd rather not keep a wrapper class that exists only to forward parameters. So I'll use the trailing itemContent lambda directly. It looks up items.getOrNull(index) and, for a non-null item, draws BookmarkItem. The horizontal SpacingLarge and vertical SpacingSmall padding and the whole-row clickableWithoutRipple for onBookmarksClicked move into the modifier. onMenuClicked still gets onRemovedFromBookmarks, and onHideMenu still gets onMoreClicked. That is the same callback mapping the old wrapper received, oddly named as it is.

getOrNull guards against an index past the end during a recomposition race. In that case nothing is drawn instead of crashing. The keys stay index-based, and contentType stays null. I still need to check that BookmarkItem accepts a modifier and no longer takes an onItemClicked parameter. I also need to confirm the old wrapper class is removed or unused. A UI test should confirm that tapping a row calls onBookmarksClicked with that item, and that the menu and hide actions reach the correct callbacks.